When a video ad has no video object, or setting up playback throws, the video activity just logs the stack trace and stays open with nothing playing. The publisher is never told the ad failed. The activity should report the failure to the ad listener and close.

Right now onCreate-style setup reads the URL only when mCreativeList.getAdmObject().getVideoObject() is non-null. Otherwise url keeps whatever it held before and setup carries on, finding video_container and calling mobJzvdStd.startVideo(). Any exception lands in a catch that only calls printStackTrace. So a broken creative leaves the user on a blank or stuck activity, and the integrating app never hears that the ad failed. My fix is to treat a missing video object as an error by throwing an IllegalStateException with the message "no video". That sends it through the same catch as every other setup failure. In that catch, if mVideoListener is set, I call onAdFailed with the exception's message, then finish().

Routing everything through one catch keeps a single failure path. The alternative, an early return with its own callback, would duplicate that path. Some edge cases matter. mVideoListener can be null, so I guard it. e.getMessage() can be null for some exceptions, and whatever implements onAdFailed should probably handle that. A null getAdmObject() would throw a NullPointerException and also be reported, which seems like the right behaviour. I still need to check how mVideoListener is assigned, since it may be static or handed over through the caller. A test should confirm that a creative without a video object calls onAdFailed("no video") once and finishes the activity.